The ViewModel wrappers around the API in ShoppingGuideViewModel, HomePersonViewModel and probably others serialize the request bean into a local variable, then return that variable or pass it on. It is noise. These methods should read as direct single-expression forwards to the API. Behavior stays the same.

Right now each of queryTabPersonSaleRanking, queryPushComm and queryPushCommRanking serializes its bean with Gson().toJson into a local named gson. It then passes that string to the matching Api.getApi() call and returns the LiveData. The local is misleading, since it holds a JSON string and not a Gson instance, and it adds a line to every method for no reason. HomePersonViewModel has the same habit with a temporary request that is returned at once. I want each wrapper to return the API call directly with the serialization inline. That keeps call order and return types exactly as they are. I could convert these to Kotlin expression bodies instead, but I'll keep the block bodies these ViewModels already use and the KDoc layout that ShoppingGuideViewModel already uses.

There are no edge cases. A new Gson is still built per call, and the same string reaches the same endpoint. This ViewModel calls Api.getApi() while HomePersonViewModel uses Api.api. I'll leave that as it is, because unifying the accessors is a separate change. Other ViewModels probably repeat the pattern and should get the same cleanup. No test needs to change, but any existing test should confirm that each method still hits the right endpoint with identical JSON.